The theme background code in several activities, including the business card screen, declares its colour-list locals with the type io.realm.q0_2. The name is unclear and does not match the Realm list type these lists should carry. The declarations should use the proper list type everywhere, so the code reads clearly and stays consistent. The theming behaviour must not change.

In the theme setup, this activity calls getBackGroundColorLists() several times. Each result goes into a local typed io.realm.q0_2, which is an unclear name. If the size is exactly two, entries 0 and 1 go through ColorUtils.parseColorOrWhite into a LEFT_RIGHT GradientDrawable. Otherwise, as long as the theme name is not empty, entry 0 becomes a solid fill on layoutBackground. A null list passes null to the parser. The locals are only used for size() and get(), with casts to String, so io.realm.RealmList fits them. I still need to check that getBackGroundColorLists() actually returns RealmList. If it does not, the assignments will fail to compile.

I am only changing the declared types. I am not caching the list in a single local, even though the repeated calls suggest it, because that would alter the code structure beyond this cleanup. The same declarations appear in ApplicationSettingsActivity, WeightAddActivity, ManagerSpecificActivity, CalenderActivity, the OpenAI key and dial screens, HealthConnectCompleteActivity and probably others, so I am changing them all together. Any leftover reference to q0_2 should be searched for. A test should confirm that a two-colour list still produces the left-to-right gradient, that one or three colours still give a solid fill from entry 0, and that a null list still falls back to white.